The playlist picker dialog casts the results of its view lookups explicitly. This happens for the playlist RecyclerView and twice for the playlist-name EditText. The casts are redundant because the lookup can infer the view type, and the IDE and lint flag them. The warnings should go away, the code should read cleaner, and the dialog should behave exactly as it does now.

In three places the dialog looks up a view by ID and casts the result to the concrete type it needs. In the show logic it finds the playlist list on the sheet and casts it to RecyclerView. In addToPlaylist it finds the name input on the AlertDialog and casts it to EditText. In the positive-button setup it finds the same input and casts it to EditText. The generic findViewById in current Android libraries infers the return type from the assignment target, so these casts add nothing and are reported as redundant. I plan to drop the casts and leave each assignment as it is. I will not pull the lookups into a helper; this is only a warning cleanup.

The cast on the dialog itself in addToPlaylist has to stay, because DialogInterface has no findViewById. The null checks that follow each lookup stay as well, so a missing view still returns early. I should confirm that sheet's findViewById is the generic version, which is probably true but worth checking. Behaviour does not change, so existing dialog tests should pass unchanged. The real check is that the code compiles without the cast warnings.